The pay screens no longer line up with the models and view model they call. PayFragment, PayProductListFragment and PayViewModel pass named arguments that do not match the current declarations of the redeem request, the result dialog model, the create-invoice request, the use cases and the navigation action to the QR screen. The two pay fragments do not even agree with each other on the redeem request's field names. The calls need to match the real declarations so the pay flow builds again, with behaviour unchanged.

PayFragment builds a RedeemInvoiceRequest with pan, pin, referenceCode, product, terminalId and uuid. PayProductListFragment builds the same class with traceNumber and orderNumber in place of referenceCode and uuid. Both cannot match one declaration, so the call sites have drifted from the model. The same drift shows in ResultModel. PayFragment passes isBarcode, isSuccess and text. PayProductListFragment passes isSuccess, showProgress and description. GenerateQRFragment builds it positionally with four values. Both fragments also read viewModel.terminalId, while PayViewModel gets the id internally through getTerminalId(). Inside PayViewModel, the use-case calls and CreateInvoiceRequest likewise use parameter names that no longer fit.

I'll fix the callers rather than rename the declarations back, because the declarations are shared with other screens and the network layer. The fix is a rename of named arguments, so I have to keep each value going to the same slot. In the redeem request, pan goes to barcode, pin to cardPin, and the invoice reference code to invoiceReferenceCode. The product goes to productId. Each redeem attempt still gets a fresh random UUID as transactionId. In the dialog, both booleans are true on success and false on failure, so mapping them to dismiss and result keeps the same values. The comments that call the flag barcode-style or progress need rewording. The QR navigation argument becomes invoice, which must match the argument name in the navigation graph. I still need to check that. GenerateQRFragment's showResultDialog call also drops its leading fragment argument.

A test should check that the project compiles. It should also check that a redeem request carries the entered pan and pin in barcode and cardPin, and that two requests get different transactionIds. Finally it should check that a SUCCESS status gives a dialog with both flags true, and any other status gives one with both flags false.